Unit-to-asset type mapping for keyframes still goes through the separate `UnitTypeResolver`, while trail data, and soon 3D particles, use `UnitAssetRegistry`. Keyframe lookup should follow the same single rule, so all asset lookups for a unit agree on its key.

Today `KeyframeUtil` passes the unit's type through `UnitTypeResolver.resolve` before looking it up in `MAP`. `HashMap.get` returns null when no list exists for that key. `Particle3DType` goes through `UnitTypeResolver.resolveUnitType` in the same way. Trails already use `UnitAssetRegistry`, which is being settled on `getAssetType` and `getUnitTypeByName`. It now also gains a `getUnitType(Particle3DType)` overload. That overload shares the name-up-to-first-underscore rule with `ParticleEffect2`. Keeping two resolvers risks different keys for the same unit, so I point keyframes at `UnitAssetRegistry.getAssetType` and drop the `UnitTypeResolver` import.

Whether `UnitTypeResolver` has other callers before removal, and whether `getAssetType` maps every type the way `resolve` did, still needs a look. The particle comment warns that resolution runs during `Particle3DType`'s class initialisation. `UnitAssetRegistry` now imports `Particle3DType`, so I check it reads none of that enum's static maps. A test should pin down that a unit type with no keyframe list still returns null. A second should check that an aliased unit type returns the list stored under its asset type.